The two shared statics on Enemy that hold the squad's rally target are named targetFlag and target. The first is an id rather than a flag, and the second is the marker sprite drawn above the target rather than the target itself. Readers of the rally-selection code, the death handling and the painting code keep misreading them. They need names that say what they hold, and behaviour must not change.

In the hover-target branch of the key handler, a second press on the current rally target clears everything. It resets the id to -1, zeroes the marker's position, nulls rallyTarget and sets hintId 56. Otherwise it stores hoverTarget.id, sets hintId 58, and either creates the marker as a child of the cursor or moves the existing one to 29 pixels above the target. Throughout this, Enemy.targetFlag holds a sprite id and Enemy.target holds that marker sprite, so the names hide what the logic is doing. I'm renaming them to rallyTargetId and rallyMarker. I'm keeping them as two statics and not folding them into the Minion.rallyTarget reference, because the painting check and the dead-enemy cleanup compare against the id directly.

Every use has to move together: the declarations on Enemy, the cleanup when the rally target dies, the reset and the draw guard in GameScreen, and ActionsTest and EnemyTest. While I'm in Enemy I'll also rename frameIndex and sheetMode and drop casts that don't change anything. The existing tests should still pass unchanged apart from the new names. They check the id, the marker sitting 29 pixels above the target, hints 58 and 56, and everything being cleared when the target dies.